The account buyer endpoints (create, list, get by id, update, delete, and get account for a buyer) put the caller's x-auth-token value into every audit event, under an AUTHTOKEN field, next to ordinary metadata like store, collection, locale and version. The token is a credential and should not be in audit records. It should be left out of audit output entirely. Everything else stays the same: the header stays required, every other audited field keeps its current name, and the request handling does not change. Other controllers that audit the token need the same treatment.

Right now every audited handler in AccountBuyerUsersController has an `@Audit` action. Each method parameter except `buyerId` in getAccountForBuyer carries `@AuditField` with a field name. The `authToken` parameter, bound to the required `x-auth-token` header, is tagged `@AuditField(field = "AUTHTOKEN")`. So audit4j copies the raw token into each audit event for createAccountBuyer, findAllAccountBuyers, getAccountBuyerById, deleteAccountBuyer, updateAccountBuyer and getAccountForBuyer. The token is a credential, not descriptive request data, and the audit trail should not hold it.

The obvious shortcut is to delete the `@AuditField` annotation from the parameter. I don't trust that to work. With `@Audit` on the method, audit4j probably still collects unannotated parameters and names them after the parameter itself. The token would then reappear under a different label instead of disappearing. What I actually need is an explicit exclusion, and audit4j provides one: `@IgnoreAudit` from `org.audit4j.core.annotation`. Putting it on the parameter tells the framework to skip that argument when it builds the event.

I also considered two other options and rejected both:
- Masking the value in a custom audit handler would spread the concern into configuration and still leave a field in every record.
- Removing the parameter and reading the header elsewhere would change method signatures. The handlers likely pass the token downstream for authorization, so that is more disruption than the problem calls for.

The fix, then, is to swap `@AuditField(field = "AUTHTOKEN")` for `@IgnoreAudit` on the `authToken` parameter in each of the six methods, and add the import. I leave the `@ApiParam` and `@RequestHeader` annotations alone, so the header stays required and documented. The other audited fields (VERSION, STOREID, COLLECTIONID, LOCALE, ACCOUNTID, ID, AccountBuyer) keep their current names so existing audit consumers see no difference. The `buyerId` parameter in getAccountForBuyer has no audit annotation today, and I don't touch it. Whether it appears in events is a separate question from this change.

The same pattern exists in other controllers: AccountPropertiesController, PropertiesController and AddressController all tag `authToken` with `@AuditField(field = "AUTHTOKEN")`. In those files the audit annotation comes after `@RequestHeader` rather than before it. Order doesn't matter to the framework, so I replace it in place and keep each file's style. Before I finish, I need to search the whole project for "AUTHTOKEN" and for any `x-auth-token` parameter under an `@Audit` method, because a single missed endpoint would still put tokens in the trail. Any audit configuration or downstream report that expects an AUTHTOKEN field also needs checking, since that field will no longer exist.

A test should call at least one buyer endpoint with a distinctive token value while capturing audit events, through a test audit handler or a mocked output. It should assert three things:
- No event contains an AUTHTOKEN field.
- The token string appears nowhere in the event's field values.
- The remaining fields, such as COLLECTIONID and ID, still carry the expected values under their existing names.

A request without the header should still be rejected as before, which shows the binding behaviour did not change. Running the same check against one handler in each of the other touched controllers would catch any place the swap was missed.